The consumer classes that log failures and guard their inputs call helpers whose names are unreadable strings. This applies to the Timber error-logging calls and to a null-check utility with three different checks. A reader cannot tell which call logs a throwable alone, which logs it with a message, or which check guards a parameter, an expression value, or a plain non-null. These helpers should have clear, descriptive names everywhere they are used. Behaviour must stay exactly the same: the same checks in the same order, and the same logging and publishing. This matters for review and debugging.

In this consumer, each `accept` branch guards its inputs and reports failures through helpers with opaque names. One class, `Pvk6qLVSVxIpgENJS5QieSWaeF3`, exposes three separate checks. `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` is called with a label and a value, such as "this$0", "data", "records" or "source". `iIilfuZaFlSg5L1puZ` has the same shape but is applied to the error value in the `PageLoader` and `RecommendationsViewModel` branches. `KrrcSMReOtn2xhK0dNZvdMKPVMS` takes a single argument, which is `growthData` before it is read. Timber also has two opaque entry points. `iWxGtQnFK3Ejj4XQu0` takes only a throwable, and `X3Yl47W6qeLqh` takes a throwable and a message. The code works; the problem is that nobody can read it.

From how they are used, the three checks map to a parameter check, an expression-value check and a bare not-null assertion. I plan to name them `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on a `NullChecks` class. I want to keep all three distinct rather than fold them into one method, even though they look alike at the call site. They probably produce different failure messages or exception types, and merging them would quietly change what a failure reports. For Timber, both logging calls become overloads of `e`: `e(Throwable)` and `e(Throwable, String)`. The arity already tells them apart, so one readable name is enough. The `treeCount()` guard already has a readable name in this class, so it stays as it is.

The other option the code suggests is to leave the names alone and add a comment at each call site. There are many call sites, and more of them in sibling classes such as `SwitchConsumer4`, `ErrorHandler2` and `CallbackAdapter`, so comments would drift. A real rename at the definition lets the compiler catch every caller I miss. The argument order also stays as it is, with the label first and the value second, so every call only changes its name.

Ordering is the edge case I need to watch. In the refresh branch, logging happens only when `Timber.treeCount() > 0`, but `weekFilterState.publish(WeekFilterState.Tertiary.INSTANCE)` runs either way. In the password branch, the `repeatPassword` reset and `ViewHelpers.logThrowable` happen before the guarded log, and the `PasswordChangeState.Error` is still published afterwards. In `PageLoader`, the "this$0" check comes before logging, and the "error" check comes before `onError`. Each of those sequences has to come out the same. The same applies to the three per-record "source" checks in the growth branch, and to `checkNotNull(summarySections)` running before `firstItems` is read. The pin code branch still throws for any state other than `EncodedPinCodeState`; renaming the guard does not affect that.

Other files change along with this one. In `ErrorHandler2`, the tree-count guard is still called `iIilfuZaFlSg5L1puZ` and becomes `treeCount()` there. `SwitchConsumer4` and `CallbackAdapter` get the same `NullChecks` and `Timber.e` updates. Some other opaque names in those files, such as the state `publish`-style calls on `patientState`, are outside this task. I'll leave them and not guess at their meaning. Every other caller of the old names across the project still needs a check, and the build will flag any that are left.

A test should pin down behaviour rather than names. Passing a null owner to the branches guarded on "this$0" should still throw before anything is published. With no trees planted, the refresh and password branches should log nothing but still publish their states. With a tree planted, the error and message should reach it. `RecommendationsViewModel` should still publish a single-item list built from the error. The growth branch should still produce one record per input in each of the three lists.